The smart box vertical search structures (the entrance request and response, the hot-word request and response, and the vertical item) expose their fields under single-letter names such as a, b, c and d. The same letter means different things in different structs. For example, d is the auth in the entrance request but the type list in the hot-word request. That makes the search entrance manager hard to read and easy to get wrong. The fields should have descriptive names that say what they hold. Wire tags and serialization behaviour must not change, so requests sent and cache files already on disk stay compatible.

Today the search entrance manager builds a SmartBox_VerticalReq and a SmartBox_VerticalHotWordsReq by assigning auth, guid, user agent and client id to one-letter fields, and it adds the type list in the hot-word case. It reads the list and the auth back out of the responses through rsp.b and rsp.c. It copies title, icon, type and url from each SmartBox_VerticalItem through a, d, b and c. The letters do not line up across structs. In SmartBox_VerticalReq the auth is d, but in SmartBox_VerticalHotWordsReq it is e, and there d is the type list. In the item, b is the integer type and c is the url, while in the responses b is the collection and c is the auth. Checking any line means opening the struct and reading its writeTo tags.

What I want is to rename the fields to auth, guid, userAgent, clientId and types on the requests, items or hotWords plus auth on the responses, and title, icon, type and url on the item. The static caches used by readFrom get matching names too. The tags passed to os.write and is.read stay exactly as they are, and so does the order of the writes. On the wire that keeps the format the same. It also keeps the bytes in saveEntrance and saveHotWords the same, so loadEntrance and loadHotWords can still read files written before the rename. That matters because those cached files are read with readFrom on startup.

I considered leaving the structs alone and only adding comments in the manager, or adding wrapper getters. Comments drift, and getters leave the confusing public fields in place and add a second way to reach each one. The fields are plain public members used directly, so renaming them is the smallest fix and the clearest. The compiler will catch every use I miss, because the old names stop existing.

In this file the uses are in requestEntrance, the hot-word request built in the callback, applyHotWords, applyEntrance, the onWUPTaskSuccess branches that store the auth and build the comma-joined types string from item.type, saveHotWords, saveEntrance, and the two load paths. The logic in each place stays exactly as it is. The checks stay the same, so empty or null lists are still ignored, and the auth is still stored before apply so the TextUtils.equals comparison matches. Only the identifiers change. Other files that touch these structs probably exist and still need a look. The compiler will flag them, but I should search for any reflection or JSON mapping that relies on field names, since the compiler would not catch that.

One edge case is the integer type field on the item. It is written without a null check, and that stays unchanged. Another is the readFrom defaults: the hot-word map cache is seeded with key 0, and the item list cache with one empty item. Those stay as they are, only renamed.

A test should serialize each struct with known values and check the byte output against a fixture captured before the rename. It should also read such a fixture back and check that the renamed fields hold the right values. That pins down that the tags did not shift. A round trip of an entrance response through saveEntrance and loadEntrance should show that applyEntrance still produces HotWord entries with the correct title, icon, type and url.